In the brightness tile's cycling logic, the local flag named isAutoMode does not mean the screen is in automatic brightness mode. It only records whether the brightness-mode setting could be read. The misleading name invites wrong edits. Rename it so its meaning is clear, with no change in behaviour.

In cycleBrightness, the flag starts false. It is set true right after Settings.System.getInt reads SCREEN_BRIGHTNESS_MODE without throwing SettingNotFoundException. Later it decides whether the new mode is written back with putInt or whether the else path runs. The comment next to it already says the flag is true only when the mode setting exists. So isAutoMode is a misnomer. A reader could easily take it to mean the current mode is automatic and "fix" the condition to compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which would break the fallback for devices without the setting.

I'm renaming it to hasModeSetting. That keeps it a boolean and matches the comment. I'm not restructuring the logic, because the goal is clarity only. The initialisation, the assignment in the try block, and the if condition all change together, and no other uses exist within the method. The value of autoBrightness and the else branch stay exactly as they are. No new test is needed beyond existing behaviour, though a test could still pin that the mode is written back only when the setting is readable.